On the safety inspection detail screen, each submission of an inspection opinion or a user signature starts a new network request queue that is never shut down. Repeated submissions therefore leave background threads running. Separately, the stored signature path is replaced as soon as a signature download starts. If that download fails, the screen points at a file that does not exist, and a later upload uses it. Finally, an unreadable reply to the signature upload is ignored without a word. Queues should close once their request ends, the path should change only after a successful download, and a bad reply should be reported and the screen reloaded.

Both upload paths on this activity, the inspection-opinion submit that posts to ConstantUtils.addJtCheckRecIdea and the signature submit that posts to ConstantUtils.addJtCheckUserSign, call Volley.newRequestQueue(context) every time they run. Each queue starts its own dispatcher threads, and nothing ever calls stop on it. The queue reference is a plain local, so once the method returns nobody holds it to shut it down. Each submit therefore leaks a set of threads. I want the queue to be torn down once its single request has finished, whether that request succeeds or fails.

The simplest fix that fits the current structure is to make mQueue final, so the anonymous listeners can capture it, and to call mQueue.stop() in both onErrorResponse and onResponse, right next to dialog.dismiss(). I could move to one shared application-wide queue instead, which is the more usual Volley pattern. That would mean touching setup code elsewhere, and I would still need to check how MultipartRequest is added. Stopping the per-call queue keeps the change local to these two methods. Calling stop from inside a delivery callback only ends the dispatchers for this queue. Each queue carries one request, so nothing else is pending on it.

The signature download has a separate problem. Right now signPath is set to the new timestamped name before httpUtils.download is called. If the download fails or is interrupted, signPath already names a file that may never have been written. The upload methods later build new File(signPath) from it. I will compute the name into a final local path, use it for the existence check, the delete and the download target, and assign signPath = path only in onSuccess. The comment above it then needs to say that the path is recorded once the download finishes. A failed download then leaves the previous signPath untouched. The ImageLoader display in onSuccess still reads signPath, which is now the freshly downloaded file.

In the signature upload's onResponse, the catch block is empty, so a reply that is not JSON, or lacks errcode, just disappears once the dialog closes. I will show "请求失败" with ToastUtils.shortgmsg and call getData() to reload the screen, so the user sees the failure and the page reflects the server's actual state. getData() is probably the same loader used elsewhere in the activity. I should confirm it is safe to call from the main-thread Volley callback. Because dialog.dismiss() and mQueue.stop() run before the try block, they still happen on this path.

For testing, I would pin down three things. First, after several submits of either kind, with success and with network errors, the count of live Volley dispatcher threads should not keep growing. Second, a failed signature download must leave signPath at its previous value, and a successful one must set it to the new file. Third, a malformed reply to the signature upload should produce the failure toast and trigger a reload, rather than doing nothing.